The banner ad size selection code names its screen-width variable `widthPx` (and `widthDpi` elsewhere) even though the value is in dp. The Javadoc even has to apologise for it. Rename it so the name matches the unit, keeping ad size behaviour exactly the same.

The size selection in BannerViewDFPGoogle reads the display metrics and divides `metrics.widthPixels` by `metrics.density`. That gives the width in dp, but the result is stored in `widthPx`. The method's Javadoc says outright that `widthPx` holds dp "despite its name". BannerDFPGoogle has the same logic with a variable called `widthDpi`, which is a different unit again. Anyone tuning the 728/468 thresholds could easily think they are comparing pixels.

I'll rename the local to `widthDp` in both places and rewrite the Javadoc sentence so it no longer needs the caveat. A bigger refactor into a shared helper is tempting, but this is a naming fix. The arithmetic, the strict greater-than comparisons and the 10 dp margin stay untouched, so the 738 dp case still yields FULL_BANNER. Other files probably use the same pattern and still need a look. Existing tests of the size boundaries (360 dp → BANNER, 738 dp → FULL_BANNER, 800 dp → LEADERBOARD) should pass unchanged.